The image editing screen's code is hard to follow. The view for the save button is stored under the name "cancelbutton" in every observer that fades it in or out. Loops over the enhance stack declare a local `it` that hides the lambda's own `it`. Bare numbers (1 for the pager's resume behaviour, 10 for the saving screen's request code) appear with only a comment to explain them. I want names that say what things are and named values in place of magic numbers, with no change to how the screen behaves, so the next person can change it safely.

Every LiveData observer in this activity that touches the save button looks up `R.id.btn_save` and stores it as `cancelbutton` before calling `fadeIn()` or `fadeOut()`. The view is the save button, so the name points a reader at the wrong control, and it is repeated in roughly ten observers. I'll rename it to `saveButton` everywhere. It is a local rename inside each lambda, so nothing outside the file is affected. I'm keeping the `var` and the per-observer lookup as they are, because this is meant to be a readability cleanup and not a restructuring.

The more serious readability trap is in the `tickClicked` observer's Enhance branch and in the enhance-replay block further down. There, `val it: Iterator<EnhenceItem?>` is declared inside a lambda whose implicit `it` is the emitted value, for example the `BottomAction` compared against `BottomAction.Enhance`. The shadowing is legal Kotlin, but inside that block `it` quietly means something else, and the loop variable `v` says nothing. I'll rename these to `iterator` and `item`. The shadow only ever lived inside the `if` and `try` blocks, so code after those blocks still sees the original `it`. Behaviour stays identical. I still need to check that nothing inside the renamed blocks meant to reach the outer `it`, because after the rename it would bind to the lambda parameter rather than fail to compile.

In both frame paths, the blend filter is called `input2`, which reads like a leftover. `blendFilter` describes the `SourceOverBlendFilter` that is layered over a copy of `mImage`. The same applies to `tabLayout1`, which becomes `tabLayout`.

For the magic numbers, the pager is built with `PagerAdapter(supportFragmentManager, 1)`. A comment explains that 1 means `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll pass the framework constant itself, which makes the comment's mapping unnecessary. I'll shorten the comment to the intent: only the visible page is resumed. I need to confirm that `FragmentPagerAdapter` is imported from the same fragment library the custom `PagerAdapter` extends, probably androidx. Otherwise the reference won't resolve, or it could resolve to a different class.

The saving request code is used in two places: `startActivityForResult(saveActivity, 10)` and the `requestCode == 10` check in `onActivityResult`. If those two ever drift apart, saving silently stops handling the home-pressed result. Pointing both at `ConstantsEditing.SAVING_REQUEST_CODE` ties them together. This file already reads `ConstantsEditing.isHomePressed`, so that object is the natural home. I need to verify that the constant exists there and still equals 10, or at least that nothing else, such as `SavingActivity` or another caller, depends on the literal value. The comment "request code 10 is the saving screen" is only accurate if the value really is 10, so it needs checking or rewording.

None of this should change runtime behaviour, so the checks are about equivalence. I'll make sure the project compiles with no new unresolved references. I'll confirm that switching tabs still resumes only the current fragment. On the editing screen, the save button should still fade out when entering enhance, rotate, crop or filter modes and fade back in on tick or cross. Enhance commit should still replay the whole stack onto a copy of the image. Frame preview and commit should still blend as before. Finishing the saving screen with home pressed should still reach the `isHomePressed` branch.